In OtpVerifyDialog, the dialog builder and the error toast are called through unclear names like `.a(false)` and `com.f.a.b_2.a(...).a()`. These do not match the real library APIs, so the code is hard to read and likely won't compile. The calls should use the libraries' real, readable method names.

Right now OtpVerifyDialog builds its MaterialDialog with `.customView(v, true).a(false)`. When the trimmed pin is not exactly six characters, it shows an error through `com.f.a.b_2.a(context, ..., R.style.iconStart).a()`. Otherwise it calls `callback!!.showDialog` with the trimmed code. Those single-letter names don't say anything, and they don't line up with the public APIs the rest of the project uses. Sibling code is moving to `cancelable`, `content`, `positiveText`, `onPositive`, `show`, and `StyleableToast.makeText(...).show()`. So I'll map `.a(false)` to `.cancelable(false)`, which keeps the dialog non-dismissable while the timer runs. The toast becomes `com.muddzdev.styleabletoast.StyleableToast.makeText(...).show()`.

I'm not adding an import here, because the fully qualified form keeps the edit minimal. Behavior has to stay the same: the dialog still can't be cancelled, and an invalid length still shows the toast and skips the callback. A test should check both of those, plus that exactly six trimmed characters invokes `showDialog`. Other files that still use the old names probably need the same treatment.